The cookbook search page no longer fits the rest of the UI code. It still calls the older helper names: JsonUtil, JsonArrayUtil, ImageBinder, LoadingDialog, UrlInputHelper, and theme values read from AppConstants. Other pages have already moved to the current helper set, so this page is now the odd one out and probably stops the app from building. The page should use the same JSON, image-loading, dialog and theme sources as its sibling pages. What the user sees must not change: the search, the result grid, the recipe dialog and its colours all behave as they do today.

Today the page works like this. It builds a search bar and a loading dialog in onInit. In bindEvents it sets the status-bar and spacing colours from AppConstants.counter1 through counter5 and AppConstants.firstRunDone. When a search response arrives, it checks that the text starts with "{" or "[". It parses the text with JsonUtil and accepts any "code" whose string form is "200". It then copies each entry of "data" into recipes using JsonArrayUtil. bindRecipeItem reads name, image and description, loads the image through ImageBinder.bindImage, and on tap fills materials and practiceSteps from the recipe's "materials" and "practice" arrays.

The trouble is naming, not behaviour. The other pages that change alongside this one are dropping names like ContainerView, LabelView, IconView, JsonUtil and JsonArrayUtil. In their place they use LinearContainer, TextComponent, ImageDisplayView, JsonUtils and JsonArrayUtils. If those old classes leave the project, this page will no longer compile. So the fix is to point every reference at the helpers the other pages now use. That means JsonUtils and JsonArrayUtils for parsing, RecyclerImageLoader.bindImage for the card image, LoadingDialogView and InputDialog for the two dialog fields, and SplashPage for the shared counter and firstRunDone values.

I'm renaming references rather than adding wrappers that keep the old names alive. A wrapper would leave two ways to do the same thing, and the other pages are clearly settling on one. The call shapes stay the same. getValue, parseObject, sizeOf and getItem take the same arguments. bindImage still gets the view, the URL and two nulls. The colour setters still receive int counters. That keeps the edit mechanical. I should still confirm three things before relying on it. RecyclerImageLoader.bindImage must accept the same four arguments, including the two nulls. InputDialog must expose hintLabel, inputField and onLayoutAdded. LoadingDialogView must offer whatever show and dismiss calls the request callback uses.

The theme values need the most care. Moving from AppConstants to SplashPage only works if SplashPage's counter1 to counter5 and firstRunDone hold the same colours and flag, set before this page opens. If SplashPage only fills them during its own startup, opening this page some other way could leave them at defaults. That is worth checking where SplashPage assigns them. The many places that use the counters must keep their current pairing. Examples include setHeaderSpacing with counter1, card footers with counter1, labels with counter2 or counter5, and backgrounds with counter4. The festival grayscale pass still runs last, after all these colours are applied.

The parsing edge cases must stay exactly as they are. A response that doesn't start with "{" or "[" returns quietly after the dialog is dismissed, with no toast. A numeric 200 and a string "200" are both accepted. The grid count is set to the number of items. Steps are numbered from index plus one. The shared materials and practiceSteps lists are cleared before each dialog, so only the tapped recipe's entries are shown. None of that logic moves. Dropping the blank lines between import groups is cosmetic.

A test should search a stubbed response with a few recipes. It should assert that the grid shows one card per "data" entry, each with its name and image requested. Tapping a card should list its materials and show steps labelled "1．", "2．" and so on. It should also check that non-JSON text and a non-200 code leave the grid empty. A quick visual check that the header, cards and dialog use the same colours as before would catch a wrong SplashPage mapping.